The accelerometer-based battery saver has two problems. The speed it reports can come out with a comma as the decimal separator on some device locales, which breaks anything that parses it. Speed also stops updating once a gap longer than two seconds occurs between samples. Speed should keep updating and should always be formatted the same way.

SensorBatterySaver formats moveSpeed with a DecimalFormat built from the "0.00" pattern and the default locale. On locales such as German or French this gives "1,23" rather than "1.23", so any later parse as a number probably fails or misreads the value. Pinning the format symbols to Locale.US keeps the pattern and gives a stable '.' separator. I could instead use String.format with an explicit locale, but that means changing every caller of speedFormat. Passing DecimalFormatSymbols keeps the existing object in place.

The second bug is in the sampling gate. A sample is used only when diff falls within 1000 to 2000 ms of lastSampleTime. When diff is greater than 2000, the code returns without touching lastSampleTime, so every later event is also "too late" and speed never updates again. When diff is over 2000 I reset lastSampleTime to now, which starts a new window. The under-1000 case keeps its current early return. Tests should check that formatting under a comma locale still gives '.', and that after a gap of more than 2 s a sample arriving 1 to 2 s later updates the speed.